The news list and other screens are full of redundant casts: `(TextView)`, `(ImageView)` and similar in front of `findViewById` and `ViewHolderUtil.get`, plus a `(Serializable)` cast when a news item is passed to the detail screen. The IDE flags these as warnings, and they make the view-binding code noisy. Clean them up without changing behaviour, so that tapping a news item still opens its detail page with the item data.

Right now, in the news list's `getView`, every view lookup through `ViewHolderUtil.get` is cast to `TextView` or `ImageView`. The click handler also casts `dataBeanList.get(position)` to `Serializable` before `putExtra("item_data", ...)`, and a comment says the cast is needed because the extra must be Serializable. I'm dropping these casts and the now-unused `java.io.Serializable` import. That only compiles if `ViewHolderUtil.get` returns a type inferred from the assignment target, so I still need to check its signature. It probably needs to be generic over `View`. For the intent extra, the element type of `dataBeanList` probably already implements `Serializable`, which would make the cast and its comment misleading. I'll confirm that before I remove them, because otherwise `putExtra` has no matching overload.

I'm applying the same cleanup across the other activities and adapters that use `findViewById`, which relies on the generic `findViewById` of the compile SDK. I'm keeping the casts where the target isn't a `View` subtype, such as `refreshLayout` as `RefreshLayout`. A full build is the main check. At runtime, one thing should be confirmed: tapping a non-link news item still delivers `item_data` to `NewsDetailActivity`, and it can be read back there.